The code that puts a loaded native ad into its frame is copied in several places: the list adapter, both saved-work screens and the share screen. The copies can drift. The list adapter already differs because it never makes its frame visible. Every screen should display a loaded ad the same way.

In NativeAdAdapter's onNativeAdLoaded, the code builds a NativeAdView from the adapter's context. It sets the ad, clears holder.frame and adds the view. SaveWorkNativeAdListener, ShowSaveNativeAdListener and app.editor.NativeAdLoadedListener do the same thing on activity.recFrame, and they also set that frame to View.VISIBLE. The adapter skips that step, so if an item's frame starts hidden it probably stays hidden.

I'll put the sequence in one static helper, showIn(FrameLayout, NativeAd), on the existing NativeAdLoadedListener instead of adding a new utility class. It takes the context from the frame, so it doesn't need an activity reference and works for an adapter holder. Every caller, including the listener's own onNativeAdLoaded, goes through it, and the now-unused NativeAdView and View imports can go. Two things still need a look: holder.frame must really be a FrameLayout, and it must be fine for list items to become visible. A test should load an ad into a hidden frame and check that the frame ends up visible with exactly one NativeAdView child.